The editor toolbar still refers to the editor view model's mode through an unclear property name, `b`. When no Lottie URL is available it falls back to an unexplained helper, `Pn()`. Both should be readable so the fade-on-mode-change behaviour and the empty-animation fallback are obvious to anyone maintaining the toolbar.

Right now EditorToolbar builds an AlphaAnimationObserver, keyed on coroutineScope and alpha, and feeds it `editorViewModel.b` through observeLiveData. It picks a Lottie composition spec: a URL spec when the visibility state is true and lottieUrl is non-null, and otherwise whatever `Pn()` returns. It is unclear what `b` and `Pn()` mean. The view model now exposes the mode LiveData as `editorMode`, alongside readable names like `note` and `amountText` that other composables use. So the observer should subscribe to `editorMode` directly.

For the fallback, I'll spell out an empty JSON string spec, `LottieCompositionSpec.JsonString("")`, right at the call site rather than keep a tiny helper with an unclear name. I still need to check whether `Pn()` returned anything other than an empty-JSON spec. If it did, inlining would change behaviour. I also need to check whether other callers use `Pn`. A test should pin down that changing editorMode still triggers the alpha animation, and that a null URL or hidden state yields the empty spec without crashing.